On worlds that have been running a long time, the offerings that orbit the enchanting table during a gathering stop moving smoothly. Their orbit, bob, spin and tumble start to stutter and jump in steps instead of gliding between ticks, and it gets worse as the world ages. The animation should look as smooth on a world millions of ticks old as on a fresh one. This is the ceremony's main visual, and long-lived servers are exactly where players will notice it.

The renderer builds one animation clock as `float time = gameTime + partialTick` and derives everything from it. That includes the orbit angle, the bob phase, the yaw passed to `Axis.YP.rotationDegrees` and the pitch and roll wobble. A float has only about seven significant digits. Once the world age reaches the millions, adding a fraction like `partialTick` to it gets mostly or entirely rounded away. Frames between ticks then land on the same few quantised values. After multiplying by `ORBIT_FREQ` and the other frequencies, that shows up as visible jitter. The cause is the precision of the sum itself, not the maths after it.

I'll make `time` a double, with `partialTick` widened before the addition so the fraction survives. `angle` and `bob` become doubles too. Casting them back to float right away would only move the rounding. `Math.cos`, `Math.sin` and the `double x`/`z` arithmetic already take doubles. For the yaw, I keep the `% 360F` in double and cast to float only afterwards. Reducing to one turn first means the float handed to `rotationDegrees` is small and keeps its precision. The per-index phase offsets can stay float-sized because they are small. I still need to check the lines computing `y` and the roll wobble, so that nothing there routes `bob` or `time` through a float-only helper such as `Mth.sin`. That would quietly bring the loss back.

Rendering is hard to assert directly. Any test I write should pin down that, at a large game time, two different `partialTick` values within one tick still give different orbit angles and yaw.